The social login callback adapter no longer lines up with the social listener interface it implements. Its callbacks take non-null login types, messages and user info, and plain lists for the id callbacks, while the interface now uses nullable values and mutable lists. The adapter's methods therefore override nothing, and the calls to the interface's default error and register-failed handling cannot build. I want the adapter to compile against the interface again and to forward whatever it receives, null included, to its caller, so social login, cancel and error results keep reaching the screen.

Today SocialCallbackAdapter declares onSocialUserInfo and onSocialUserReceived with a non-null SocialUserInfo. It declares onCancelled, onSocialError, onRegisterFailed and onLoginFailed with a non-null LoginType and String, and onFriendsList with a non-null list. onIdsReceived and onFriendIdsReceived take List<String>. SocialListener2 declares nullable LoginType and String for the failure callbacks and MutableList<String> for the two id callbacks. Kotlin treats a different parameter type as a different function, so every one of these "override" methods overrides nothing and will not compile. Each body posts to the main thread through FlowExtensions.runOnMain, hides the loading view on MainActivity and forwards to the listener, and I want to keep that behaviour.

My fix is to make the adapter match the interface exactly. The failure callbacks take LoginType? and String?, the user-info callbacks take SocialUserInfo?, onFriendsList takes a nullable list, and the id callbacks take MutableList<String>. I could widen the interface to take List instead. The interface is the contract every handler already calls, though, and the PlatformSocialHandler path relies on it. So the adapter adapts, not the interface. I won't add null checks or defaults inside the adapter. The interface documents that null arrives when no social profile is available, and hiding that from the caller would change what the game sees.

Two other things have to change with this. onSocialError and onRegisterFailed call super, and that only works if the interface gives those two a body. So SocialListener2 needs empty default implementations for them, like the other optional callbacks. The adapter is probably a public class, and Kotlin will not let a public class expose an internal supertype, so SocialListener2 has to become public. I still need to check the type of the adapter's own listener field. It receives these same values through listener?.onCancelled and similar calls, so its parameters must also accept nulls and mutable lists. Otherwise the forwarding calls break next.

A test should build the adapter with a fake listener and send null login types, null messages and a null SocialUserInfo. It should check that those values reach the listener unchanged and that showLoading(false) runs on the main thread. It should also check that onSocialError and onRegisterFailed still call the now-empty defaults without error before notifying the caller. For the id callbacks, it should pass a mutable list and assert that the listener gets the same list back.